Several Retrofit interface methods in the driver management interface have parameter names that do not describe what they carry. The path id in getDriverDetails is called postParameters, and the emergency contact bodies are called venueContactPostparams. Readers and IDE hints are misled. The names should match what each argument actually is, with no change in behaviour.

In DriverMngInterface, getDriverDetails takes its vehicle driver id as a String bound by @Path("vehicleDriverId"), but the Java parameter is named postParameters, which suggests a request body. addNewEmrgencyContact and updateEmrgencyContact both take an AddEmgContactPostparams body named venueContactPostparams. That name probably comes from copying some venue-related method. Retrofit binds by the annotation values and argument position, not by Java parameter names. So renaming to vehicleDriverId and addEmgContactPostparams changes nothing on the wire, and callers pass arguments by position, so no call site needs editing.

I keep the annotation strings exactly as they are, since those make up the URL path and headers. I also leave the method names alone, misspellings like Emrgency included, because renaming those would ripple out to callers. The same kind of cleanup applies in a few sibling interfaces, for example userId1 in AccountDetailsInterface and the mismatched body name in DeallocationDataInterface, so I fix those together. There is no behaviour to test. A compile of the project should be enough to confirm nothing depends on the old names.